The view binding classes for our layouts, such as FormLayoutBinding, take their layout and view ids from the standalone res.IdRes and res.LayoutRes holders. They do not use the app's own generated R class in com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper. Nothing ties those holders to the ids the build assigns, so inflate and bind can end up using numbers that do not match the real layouts. Every binding should refer to its layout and child views through the app's R, so that inflating and binding find the intended views and the doc comments name the real resources.

FormLayoutBinding inflates its layout with LayoutRes.form_layout. Its bind method then runs a labelled missingId block. Each step sets id to an IdRes constant and calls ViewBindings.findChildViewById on the root view. The block breaks out at the first lookup that returns null, so the id of the earliest missing view is the one reported. The view classes involved are TextView, CardView, AppCompatEditText, ImageView, FrameLayout, LinearLayout and RelativeLayout. topBar is fetched as a plain View and passed on to HeaderBinding.bind. RoundedCardBinding, HeaderLayoutBinding and RecyclerLayoutBinding all follow the same pattern and all import res.IdRes and res.LayoutRes.

The problem is where the numbers come from. Layout and id values are assigned when the app's resources are compiled, and they are published in the package's R class. res.IdRes and res.LayoutRes are a separate source of constants, and nothing makes them follow R when resources are added, renamed or renumbered. If a value drifts, inflate can load the wrong layout or fail. findChildViewById can return null for a view that is present, sending bind down the missing-id path. It can also return a view of another class, which throws ClassCastException on assignment. The fix is to make R the only authority.

I could keep the holders and try to keep them in sync, or resolve names at runtime through getIdentifier. Both keep a second source of truth that can drift, and getIdentifier also loses the compile-time check. Importing the app's R and writing R.layout.form_layout and R.id.headerText means a renamed or deleted resource fails the build instead of failing at runtime. Everything else in these classes stays the same: the lookup order, the null checks, the casting behaviour and the attachToParent handling. A true attachToParent with a null parent still throws NullPointerException at addView.

For each reference I need to confirm that R really defines that name. In FormLayoutBinding that covers form_layout and every id from headerText through fourthDetailText, plus the names used in the other bindings: actionButton, roundedImage, captionText, messageText, bodyContainer, buttonBar, itemList, listContainer, footer and the rest. One case deserves care. topBar is bound as HeaderBinding in FormLayoutBinding and HeaderLayoutBinding, but as ControlsBinding in RoundedCardBinding and RecyclerLayoutBinding. Those nested binding classes, and ButtonOnlyBinding, probably use the same holders and need the same switch. The missing-id error probably turns the id into a name through the resources, so it should name the right view only once the ids come from R. The Javadoc on each class should also say R.layout rather than LayoutRes.

Beyond FormLayoutBinding, the same switch applies to RoundedCardBinding, HeaderLayoutBinding and RecyclerLayoutBinding, and probably to the nested bindings. Once nothing imports res.IdRes or res.LayoutRes, whether those holders can be deleted still needs a look across the project, since other code may use them. The package path in the import has to match the app's namespace exactly, or R will not resolve.

A test should inflate each layout through its binding and check that getRoot and every field are non-null. It should also check that nested bindings such as binding_topBar are built. A second test should bind a layout with one view's id removed and assert that the reported id is R.id for that view. Removing two views should report the earlier one in the lookup order. A third case should check that inflating with attachToParent true adds the root to the parent.